The shared screen pieces used by the alarm filter screens (the top bar with search, the bottom confirm/reset bar, and the "select all" row) have been reworked with new element names. The person filter screen still refers to the old ones, so it no longer builds and blocks the app. It should work on the reworked pieces with the same behaviour as before: search narrows the list, back closes the screen, confirm applies the chosen person, reset clears both the selection and the search text, and "all persons" stays mutually exclusive with picking one person.

The person filter fragment wires everything through view binding. In onViewCreated it shows the top bar's search field and attaches a TextWatcher to it, sets the top bar title, and hooks the back control to onBackClick. It labels the select-all row, hides one of that row's secondary elements, and makes its checkable control call onAllPersonsClick. It also connects the bottom bar's confirm and clear controls to onConfirmClick and onClearSearchClick. Elsewhere the same select-all control is set on or off: in the person listener, when restoring the previously picked person, in onAllPersonsClick, and in resetSelection. onClearSearchClick empties the search field with setText("", false).

The cause is that the included layouts changed their IDs, so the generated binding fields have changed. The top bar now exposes searchEditText, backIcon and title. The bottom bar exposes saveBtn and resetBtn. The select-all row exposes title, icon and radio, replacing label, subtitle and checkBox. The sibling filter fragments (type, location, date) and the tag-creation screens move to the same names, so this is one coordinated switch to the common components, not a local fix. I considered adding aliases in the layouts or keeping both old and new IDs, but that leaves two vocabularies for the same widgets. Renaming the references keeps every screen on the one set of components.

The mapping is mostly one-to-one, but a few points need care. The select-all row used to hide its subtitle with INVISIBLE. The new row probably has no subtitle, and the element that should stay hidden is its icon, so I hide icon the same way. I should check the layout to confirm that is the intended element and that INVISIBLE still keeps the row aligned. The checkable control is now a radio instead of a checkbox. onAllPersonsClick already forces it back to checked after a tap, so the "cannot be unchecked by tapping again" rule still holds. With a radio, a tap usually cannot uncheck it anyway, which makes the forced value redundant but harmless. The nearby comment still talks about a checkbox and might deserve a wording touch.

onClearSearchClick calls setText with a second boolean argument. That overload exists on AutoCompleteTextView, not on a plain EditText. I need to check that searchEditText in the reworked top bar is still that kind of view, or this call won't compile. The comment relies on the watcher firing when the text is emptied, and that only holds if filtering stays enabled or the watcher is attached directly, which it is here.

Nothing else in the fragment's logic changes. Restoring the stored person, notifyDataSetChanged, and the exclusivity between one person and select-all all keep their current flow; only the fields they touch are renamed. Every other fragment that includes these shared layouts must be renamed in the same pass, or the build still breaks somewhere. A project-wide search for the old field names is worth doing.

A test should open the person filter and check the following. Typing in the search field filters the list. Tapping select-all leaves it checked and clears any picked person. Picking a person unchecks select-all. Reopening with a stored person restores that person's check and leaves select-all off. Reset clears both the selection and the search text. Confirm and back reach their handlers. A UI test that finds these views by their new IDs would also catch any future drift between the layouts and the fragment.